The text on channel and programme tiles in the TV home rows (emission time and title) uses the wrong theme text colours, so it doesn't match the rest of the themed UI. It should use the intended text colour pair for the unfocused and focused states.

When ChannelListAdapter creates a holder, it themes timeView and titleView with AppUiUtils.getTextColor("colour_text_2", "colour_text_1"). That is a two-state colour list, and it probably covers the normal and focused states of a tile whose infoLayout background switches between colour_shape_2 and colour_shape_1. The pair looks like it belongs to a different role in the palette. Compact channel tiles and the recommendation tiles use the same shape pair and need the same text correction, so I'm moving all of them to "colour_text_4", "colour_text_2" to keep them consistent. This is done once per created holder, so rebinding never touches it.

The remapping also affects other screens. In TvEpgGuideView the date header text moves to colour_text_2 and the focused arrow tints move to colour_text_1. The timeText in NpvrProgressBinding moves to colour_text_2. The background shapes and iconThree's colour_shape_1 stay as they are. A test should create a holder and check the colour-state list on both text views, unfocused and focused, against the theme values.